The event classes in the base eventbus package have numbered names like TextEvent3, CodeEvent2, RefreshEvent2 and LoginEvent2. These names say nothing about what the event means. The stock-update screen posts TextEvent3("shopInfoOnsale") so that the Flutter host screen reloads its data, but a reader cannot tell that from the name. The events should be renamed for their purpose, with no change in behaviour.

In ShopGoodsInfoUpdateStockActivity, handleUpdateState shows the server message when an update succeeds, posts TextEvent3("shopInfoOnsale") on the default EventBus, and then finishes. On error the screen stays open. The only hint that this event tells Flutter to refresh is the "通知flutter刷新数据" comment on the subscriber in VVICFlutterActivity. I'm renaming the class to FlutterReloadEvent. Its constructor stays the same, and so do its text and data fields. Only the class name changes, so the payload strings and the order of post and finish stay exactly as they are.

EventBus routes an event by its class, so the subscriber's parameter type has to change along with every poster. If a poster is missed, it no longer compiles, because TextEvent3 no longer exists. The other posters are the price activities, the stock-price screen and the resort screen, and every one needs the new import and type. I'll update the Javadoc here that names the event. In the same pass I'm giving the other numbered events names that describe them, such as CategorySelectEvent and ReturnGoodsRefreshEvent. A good test checks that posting FlutterReloadEvent("shopInfoOnsale") still reaches the Flutter subscriber with the same text.